The app hardcodes the server base address separately in each screen that talks to the API, and the copies have drifted: different screens point at different hosts. All network calls should use one shared server address, so the backend can be changed in one place.

Right now conectarToken and conectarParadas in MapsFragment each build a Retrofit instance with their own literal base URL. The same pattern repeats across the login fragment and the activities for lines, stops and vehicles per line, and those literals no longer agree. That is why some screens can hit a different backend than others. I'll point every builder at one value, Globais.URL_SERVIDOR. Globais already holds shared state such as the token, so the address belongs there too. I'm leaving the per-method builders in place rather than adding a single Retrofit factory. That keeps the edit small and leaves ParadaActivity's custom OkHttp client untouched.

Retrofit requires baseUrl to end in a slash, so the constant must keep its trailing "/api/" form, or relative endpoint paths will break. Each file that uses the constant needs the Globais import, and MapsFragment's import list probably needs checking for that. The new forgot-password and feedback screens should use the same constant. A test should confirm that Globais.URL_SERVIDOR parses as a valid base URL ending in "/" and that the token and stops requests resolve against it.